The socket request path in HttpHelper carries dead and redundant locals. It declares socketOutput as null and assigns it on the next line, keeps an unused Header substring, and copies the XML body through a StringBuffer before encoding it. This is a cleanup: the code should be simpler, with the same behaviour.

Right now HttpHelper opens a Socket to the URL's host on port 8200. It declares socketOutput as null, then assigns clientSocket.getOutputStream() on the following line. After reading the reply, it computes Header as the text before the XML location, but nothing uses it. It then appends strRect to a fresh StringBuffer only to call toString() on it again before building the ByteArrayInputStream.

The fix is to initialise socketOutput at its declaration, drop Header, and encode strRect directly as UTF-8. I'm keeping the rest the same: the "no XML in the reply" IOException, the order of closes, and the encoding. I'm not reworking the stream handling into try-with-resources here, because that would change behaviour and belongs in its own change. The same kind of redundant-local cleanup is going into DeviceConnectManager, AppUpdateService and SetFragment alongside this. A test should check that a reply with leading header text gives a stream that starts exactly at the XML, and that a reply with no XML still throws.